The JDBC DAO and the layers under it use vague or inconsistent local and parameter names. In the DAO, the bind values for SQL queries are called `objs`, while the cell classes below already call them `args`. Elsewhere there are names like `mark`, `v`/`v1`, `types1`, `iList`, `_scroll`, `sps` and `e1` that say nothing about what they hold. I'd like these renamed to descriptive, consistent names so the code reads clearly and is easier to maintain. Behaviour, public method signatures (apart from parameter names) and SQL output must stay exactly the same.

In the DAO implementation, the parameter carrying positional bind values is named `objs` in `queryBySql` (both overloads), `scrollBySql` and `getCountBySql`. Each of these just forwards it to `createSQLQuery`, or to the longer `queryBySql` overload. The name hides what the array is for. Further down, in `AbstractsJDBCCell` and `JDBCQuery`, the same values already go by `args`, as in `setValues(ps, args, ...)`. Renaming the DAO parameter to `args` makes one vocabulary from the DAO down to statement binding. Java parameter names are not part of the method signature, so the `@Override` relationship with the interface stays intact. I'll still check whether the interface or its javadoc mentions `objs`, so the documentation doesn't drift.

The other classes have the same kind of noise. In `QueryFilterToSQL`, the group builder keeps a counter called `mark`. The comment says it counts handled commands, so the first command gets no connector and an empty group renders nothing instead of "()". Calling it `handledCount` says that directly. The IN and NOT_IN branches use `v`/`types` and `v1`/`types1`/`valuesIn1`. The local `types` is confusing because it sits right next to `this.types`, a field. I'll name each branch's placeholders, types and values after its operator: `inPlaceholders`, `inTypes`, `notInPlaceholders`, `notInTypes` and `valuesNotIn`. I'm leaving `valuesIn` as it is since it is already clear.

The transformer and query code name the result list `iList`, which reads like Hungarian notation. `rows` describes what it holds. `_scroll` in the cell becomes `scroll`, `sps` in `SQLQueryEngine.processPartStructure` becomes `partStructure`, and the `e1` catch variables in `JDBCQuery` and `JDBCUpdate` become `e`. I considered a wider cleanup, such as fixing the typo in `IJDBCTransformer.ONEFILED` or the mixed Chinese comments. But `ONEFILED` is a public constant that callers reference, so renaming it breaks the API. This task covers local and parameter names only.

Edge cases are about scope, not logic. A renamed local must not shadow something it didn't shadow before. In the catch blocks I'll confirm no other `e` is already in scope in those anonymous callbacks. In `QueryFilterToSQL`, the new names must not collide with the `values` and `types` fields the branches write to. Every use site in a method has to be renamed together. For example, `mark` is read in the check inside the loop, incremented, and checked again after the loop. Missing one would fail to compile, which at least makes the mistake loud.

Because behaviour is meant to stay exactly the same, the existing tests should pass untouched, and they are the real check. If coverage is thin, a few tests would pin the invariants the renamed code protects. `getCountBySql` should still bind `args` and return the count. An IN or NOT_IN filter with three values should still produce three comma-separated placeholders, add three values and three copies of the field type, and return false for an empty list. A filter group where every command renders empty should still produce an empty string, not "()".